The player's play/pause control does not follow whether the video is actually playing. When the player starts or stops on its own, for example while a cast device connects and the local player lets go of the video, tapping the button can do the wrong thing. The button should pause while the player plays and play otherwise, in both the phone and TV layouts.

Today PlayerControlsContent passes seekEnabled to both the portrait/phone controls and the branch that takes showTvControls, in the argument slot that drives the play/pause control. That flag says whether seeking is allowed, not whether playback is running, so the button's action is tied to the wrong state. The player already exposes an isPlaying flow. I will collect it with collectAsStateWithLifecycle once per composition, next to the orientation read, and pass the value to both branches in place of seekEnabled. Collecting it here rather than inside each control keeps one subscription, and the lifecycle-aware collect stops updates while the screen is in the background. This needs the lifecycle-compose import.

The called control functions probably need their parameter renamed or retyped to match. I still need to check whether anything there relied on seekEnabled for seeking, and whether seekEnabled is now unused in this function. The cast test should pin down the case that matters: while the device connects, the local ExoPlayer's playWhenReady is false, no activity starts, and the play/pause button then pauses playback on the device.